The JobListener callbacks name their Job parameter inconsistently. onError calls it "job", the other methods call it "request", and AbstractJobListener uses a single letter "r". That is confusing to readers and to implementers, who see IDE-generated stubs and docs with misleading names. Every callback should consistently call the parameter "job", with no change in behaviour.

Today the JobListener interface declares onCancelled, onFinish, onStart and onSuccess with a parameter named request, and onError with job. CompositeJobListener copies the request naming and forwards it to each listener in its list. AbstractJobListener names the parameter r and assigns it to its job field with a plain job = r. The object is a Job, not a request, so "request" is probably a leftover name. Parameter names are not part of the Java signature, so renaming them to job changes no behaviour and no overriding relationship.

I'll rename the parameter across the interface and both implementations, rather than only in the interface, so the whole family reads the same. In AbstractJobListener the new parameter shadows the job field, so each assignment must become this.job = job. Otherwise the field is never set and the cancelled, failed, succeeded, started and finished hooks would see a stale job. That is the one place a test should check: after each callback, the stored job is the one passed in. CompositeJobListener's forwarding order and its lack of exception handling stay as they are. Other JobListener implementations elsewhere probably still use old names and could get the same treatment later.